Icon generation from source images sometimes leaves no thumbnail behind and raises no error. The JPEG writer declines images that carry an alpha channel, and a custom image type currently ends up with alpha too. Any readable image should produce a JPEG icon, and a write that produces nothing should fail loudly rather than pass as success.

At present, ImageParser takes the source image's type for the resize buffer. When that type is 0 (TYPE_CUSTOM), it substitutes TYPE_INT_ARGB. The resized buffer then goes to ImageIO.write as "jpg", and the boolean result is ignored. JPEG has no alpha channel, so a buffer with alpha can leave the writer producing nothing. write returns false, nobody checks it, and the log still says "Image written". That happens with the ARGB fallback, and with any source whose own type has alpha, such as a translucent PNG, because its type is carried straight into the buffer.

I'll choose TYPE_INT_RGB whenever the type is custom or the colour model reports hasAlpha. Other types pass through as they do today. Dropping alpha discards transparency, which JPEG cannot hold anyway. The boolean from write still matters, because some other type could also lack a writer, so a false result should become an IOException naming the icon file. The method probably already declares IOException, but that needs a check. Tests should cover an ARGB PNG producing a non-empty JPEG, a custom-type image, and the exception path when write returns false.